The job timer in JobStartedFragment resets its hour count to zero after 24 hours. A job running 26 hours shows as 2 hours, and the pause and end actions bill from that wrong hour. Elapsed hours should keep counting past 24 so the display and billing stay correct.

In JobStartedFragment, both the ticking runnable and the resume path split AppGlobal.diff into secs, mins and hrs. The hour is taken modulo 24, so once a job passes a day, hrs falls back to 0–23. The comment says the pause and end buttons bill from hour and minute, so a long job is undercharged. The shown "h:m:s" string also loses the days. The modulo makes sense for a clock time of day, but this value is a duration. I drop the % 24 and keep % 60 on seconds and minutes. Sibling fragments and the break popup carry the same wrap, so I fix them the same way. They should all agree, or one screen will bill differently from another. I also update the comment that says hours wrap.

Casting to int is fine for any realistic duration. Since there is no zero padding, hours can simply grow to three digits. A test should check that 3,725,000 ms still gives 1:2:5. It should also check that a diff of 26 h 5 min gives hrs 26 and mins 5, not 2, both on a tick and after a resume from the stored epoch.